The always-on logging helper is called `LogUtil.f`, and that name says nothing about what it does. Print and pay traces call it from several places and are hard to read. Rename it to say that these messages are always logged. Logging behaviour stays the same.

Today `LogUtil.f(String)` writes the message with `Log.i` under the shared tag. Its doc comment describes it as always written, file-worthy, for print and pay traces. Callers such as `PosPrintHelper` (print count, print-failure consumer) and `TicketTransformer` (ticket-to-paper dump, top and bottom image load failures) rely on it. A one-letter name hides that contract, so a reader can't tell it apart from ordinary debug logging. I'll rename it to `logAlways`. I'm doing a straight rename rather than adding an alias and deprecating `f`. An alias would leave two names for one behaviour, and the method is trivial.

The body stays `Log.i(tag, String.valueOf(message))`, so null messages still log as "null". Every call site has to move, in Java and Kotlin alike, including files I haven't opened yet. I'll grep the whole project for `LogUtil.f(` so nothing is left that fails to compile. There is no behaviour to test beyond that. A compile check plus one call asserting the `Log.i` output under the tag is enough.